When a user withdraws cash, the amount they type, such as "12.34", is sometimes sent to the server as one cent less than what they entered. Binary floating-point error pushes the scaled value just below the whole number, and the fraction is then dropped. The amount sent should always match the typed amount exactly, in hundredths.

In DrawCashActivity the typed amount is parsed as a double, multiplied by 100, and turned into a long with longValue. That truncates toward zero. Many decimal amounts have no exact binary representation, so a product like 0.29*100 can come out as 28.999… and truncate to 28. This happens in two places: the submit path that reads et_money, and the path that recomputes cashmoney from the cash amount just before calling toCash. According to the existing comment, the second path is the one whose value actually gets sent, so fixing only submit would leave the bug in place.

Math.round on both products gives the nearest whole number of hundredths, which matches what the user typed. It is a smaller change than moving parsing to BigDecimal. Inputs with more than two decimals will now round instead of truncate. That is acceptable, though input limits probably deserve a look. A test should check that values like 0.29, 1.15 and 12.34 map to exactly 29, 115 and 1234.